The test-age screen builds its three dialogs through an unclear builder class, R2.b_2, whose methods are single letters such as F, k, h, g and a. These are the cycle-length picker, the info dialog and the week picker. Nobody reading the screen can tell what each call does without digging into that class. The rest of the app, including the welcome language dialog, already uses the standard Material dialog builder. The screen should build these dialogs the same readable way as everywhere else. What users see should stay the same: the same views, the same messages, the same buttons and the same save behaviour.

Right now TestAgeActivity builds every dialog with R2.b_2. In showCycleLengthDialog it inflates dialog_cycle_length_picker and limits the NumberPicker to a maximum of 44. It then calls F(dialogView), k(...) with the save_changes label, and h(...) with the cancel label, and shows the result through a().show(). showWeekPickerDialog follows the same shape with dialog_week_picker and its two pickers. showInfoDialog calls g(...) with info_text_test_age, then k(...) with a listener that dismisses, then a().show(). From the usage, F sets the view, k adds the positive button, h adds the negative button, g sets the message and a builds the dialog. That matches the AlertDialog.Builder contract.

The real problem is readability and consistency. The calls are opaque, and the class name tells me nothing. WelcomeGreetingFragment already creates a MaterialAlertDialogBuilder with requireContext() and calls setAdapter and create on it. That fragment is also dropping single-letter calls on the install manager, a(...) for registerListener. So this is part of a wider move toward named, standard APIs, and this screen should follow it.

I'll switch directly to com.google.android.material.dialog.MaterialAlertDialogBuilder and map each call to its named equivalent: setView, setPositiveButton, setNegativeButton, setMessage and create(). I could keep R2.b_2 and add well-named wrapper methods to it, but that would keep a second dialog abstraction alive just for this screen. It would also leave the class name itself unexplained. Using the library builder is also what the other fragment already does, so the app ends up with one idiom. Passing `this` as the context is fine here because this is an Activity, probably themed so that Material components resolve. I should confirm the activity theme descends from a MaterialComponents or Material3 theme, because MaterialAlertDialogBuilder expects Material attributes.

The edge cases are mostly about keeping behaviour the same. The button listeners move across untouched. The cycle positive button still reads picker.getValue() and ends in recalcFromConception(). The week picker still reads pickerWeeks and pickerDays inside its listener. The cancel listeners stay empty, and AlertDialog dismisses on button click by default anyway. The info dialog still uses the save_changes string as its only button label, which is odd for an info dialog. I keep it as is, since relabelling is out of scope. The picker bounds and initial values are set before the builder calls, so they are unaffected. Button order could differ if R2.b_2 did not follow the standard positive/negative slots. Probably it did, but a visual check on a device is worth doing.

Once this screen is done, I should look for remaining uses of R2.b_2 elsewhere in the project. If none are left, the class can probably be removed. I also need to check that the Material library is already a dependency, which the welcome fragment's import suggests it is. The new import goes beside the other com.google.android.material imports.

For tests, an instrumented or Robolectric test should open each dialog and assert a few things. The cycle dialog shows the picker with a maximum of 44, and tapping the save_changes button updates cycleLength and triggers recalculation. Cancel leaves the values unchanged. The info dialog shows the info_text_test_age message and dismisses on its button. The week picker's save path should also be pinned so the computed date stays the same before and after the switch.